In the passenger sport-equipment (SPEQ) selection list, reused rows can show stale state. When a row is reset to its default "no equipment" layout, old equipment names and package-offer labels can still appear, and the select button can stay hidden. Tapping plus on the first or second equipment can also fail or record a wrong quantity index when no matching quantity entry exists. Increasing the second equipment does not refresh the selection the same way the first one does. Each row should start clean, plus taps should never break the row, and both equipment slots should update consistently.

The reset branch of the view holder already hides viewAddEquipment, btnAddAnotherEquipment and clAddEquipment. Because RecyclerView reuses holders, anything it leaves alone keeps whatever the previous passenger's row showed. That means tvEquipmentName and tvEquipmentName2 keep their old text. The three offer labels (tvPackageOfferSelection, tvMixPackageOfferSelection, tvSeatPackageOfferSelection) may stay visible. btnSelectSportEquipment may stay hidden. I'll put all of these back to a neutral state in that branch: make the select button visible, empty both names, and hide the offer labels. That is simpler and more reliable than chasing every place that changes them.

In onPlusClickAddButton and onPlusClickAnotherButton, the result of getIndexOfQuantity goes straight into vm.setIndexOfSelectedQuantity or vm.setIndexOfSecondSelectedQuantity. The return type is probably a boxed Integer that can be null when no entry matches the requested quantity. If those setters take a primitive int, the unboxing throws. I'll hold the result in a local and call the setter only when it is non-null, so the previous index stays put. I'm not defaulting to 0, because that would quietly select an unrelated offer. It's still worth checking whether setCurrentValues then shows a consistent row while the index lags behind the new quantity.

The second-equipment plus handler calls notifySelectionSecondChanged(false), but the first-equipment handler calls notifySelectionChanged(true). I'll pass true in the second handler as well, so an increase there is reported the same way as on the first slot. I should check what the boolean means inside notifySelectionSecondChanged so I'm sure true gives the intended refresh.

Tests should bind a holder with equipment, rebind it in the reset state, and assert that the names are empty, the offer labels are gone and the select button is visible. They should also click plus when no quantity index matches, asserting there's no crash and the stored index is unchanged.